The screen renderers use several different helpers for the same jobs. One names the column's top or centre bias constant through one holder, and another names it through a different one. One applies the node's reconcile step under one name, and another does it under a different name. Inserting a spacer and then reading a value also has its own differently named helper in almost every file. Readers cannot tell whether these helpers differ, and fixes in one copy do not reach the others. Each of these operations should go through a single shared helper. Rendered output and update order must stay exactly as they are.

This renderer builds several card-style nodes inside one switch: the diagnostics card, the two PIN cards (cases 9 and 10), and the warning row. Each follows the same pattern. It builds a padding modifier and gets a measure policy from `ContentKt.columnMeasurePolicy` using `Alignment.TOP_BIAS`, or from `RememberHelper.rememberEntry` using `Alignment.CENTER_BIAS` for the warning row. It folds `compoundKeyHash` with `Long.hashCode` and reads the current composition local map. Then it materializes the modifier and pushes everything through `NodeUpdater.set`. The reconcile step in the middle runs through `NodeUpdater.applySetter`. The diagnostics card also reads its caption typography through `LayoutHelpers.spacedConsume`, which emits a small spacer and then consumes the typography key.

The trouble is not that this code is wrong. The same operations have different names in different renderers. The signer flow uses `FingerprintRenderer.updateRememberedValue` and `applyEffect` where this file uses `NodeUpdater`. The wallet recovery screen has `StringBuilderUtils.spacerThenConsume`, and the signer flow has `LayoutBlocks.readState`, for what looks like the same spacer-then-read step. I want one name per operation. I'm settling on `NodeUpdater.set` and `NodeUpdater.apply` for node updates, `HexUtils.spaceAndRead` for spacer-then-read, and `WindowBoundsMode` as the home of `TOP_BIAS` and `CENTER_BIAS`. `WindowBoundsMode` is an odd name for alignment biases. I'm still using it because it is the single holder the other renderers move to as well, and a second renaming pass would be worse than an awkward name.

I could keep the old helpers as thin forwarding wrappers and leave call sites alone, but that keeps the confusion this work is meant to remove. I'd rather point every call site at the shared helper and then check whether `applySetter`, `spacedConsume` and the other old entry points still have any callers. Only then can they go.

This only stays a pure rename if the shared helpers behave exactly like the ones they replace. `NodeUpdater.apply` must run the reconcile setter at the same point as `applySetter`: after the key hash and before the modifier. The existing comments in both this file and the signer flow stress that ordering. `HexUtils.spaceAndRead` takes the same argument shape here (defaults instance, dp, composer, key). It must emit the spacer before the consume so the slot layout does not shift. The 4.0 dp value for the caption stays. The signer flow passes a state holder rather than a `LocalKey` as the last argument, so I need to check that `spaceAndRead` really handles both cases the way the old helpers did. The bias constants must also keep their types where they are assigned. In this renderer the centre bias goes into an `Alignment2` local and is passed to `RememberHelper.rememberEntry` with flag 48. In the recovery screen it is typed as `VerticalBias`.

Nothing else in these blocks changes. The 8.0 and 4.0 `PainterParams` spacings stay, and case 10 keeps `Arrangements.TOP` with trailing flag 0. The "None recorded" fallback, the text flags and masks, and the reliance on the `z` flag for PIN wording all remain. Other renderers, such as the action dispatcher and the recovery row scope, are being moved to a common scope base type at the same time. I need to look through the remaining files for any leftover uses of the old names so the build does not break halfway.

For tests, I'd render the diagnostics screen and both PIN variants. Each node should get its measure policy, locals, key hash, reconcile and modifier in that order. The caption should sit below a 4 dp spacer with the muted colour, and the warning row should keep its centre alignment. A before-and-after comparison of the emitted node tree and slot keys would catch any ordering drift in the shared helpers.